The market detail screen breaks in several ways when data is missing or a request fails. Tapping 导航 on a market with no coordinates yet crashes the app. When loading the next page fails, the spinner and footer stay stuck and the page number has already moved on, so a retry skips a page. Pinned shops whose ranking is beyond the list length crash the list. Share can run before the market details have arrived, and each search tap leaves a timer thread behind. The screen should stay usable and keep paging correctly in all of these cases.

Today, scrolling to the bottom increments pageNo and then calls getData(pageNo, false, false). The comment there even says a failed request does not roll the page back. onErrorResponse only shows llNoData. The refresh indicator keeps spinning, the footer stays in Loading, and pageNo is one ahead. The next scroll asks for the page after the one that failed, so rows go missing. In the error handler I want to stop refreshLayout, put the footer back to Normal, and take one off pageNo. The decrement should only happen when the request was a load-more and not a refresh. I gate it on isNotify. Load-more passes false, so I expect isNotify to mean the refresh/notify path. I still need to confirm that against getData's signature. I'll update the comment so it says the page is rolled back.

mCurrentCounter is compared with TOTAL_COUNTER in onBottom to decide whether another page exists. It currently grows by shichangArrayList.size() on each response. A running sum like that can drift from what the list really holds, for example across reloads, and then paging stops too early or never stops. Setting it to scArrayList.size() ties the count to the data actually shown. I should check that scArrayList is the full accumulated list at that point, including after the pinned-row rebuild.

Pinned shops are inserted into putong at rankingSort - 1, with 0 kept as 0. If rankingSort points past the end of putong, which is easy on a short list, ArrayList.add throws IndexOutOfBoundsException. I'll clamp the index with Math.min against putong.size(), so such a row lands at the end. I could sort the pinned list or drop the out-of-range ones, but that would change the current server-order behaviour. Clamping only fixes the crash. The comment should say a too-large index appends.

Share: the handler goes into the permission request and then uses detail. If the details request hasn't come back, or failed, detail is null. I'll break out early when detail is null, after the double-click guard, so nothing happens until data exists. For search, each tap creates a new Timer whose thread is never stopped. Cancelling the timer at the end of its own task ends the thread. That means making the local final so the anonymous TimerTask can reach it. A Handler postDelayed would also work, but keeping the Timer is the smaller change.

daohangDialog calls Double.parseDouble on longitude and latitude. For a market whose coordinates are empty strings, that throws and takes down the activity. Returning early when either is empty keeps the page alive. A null value is covered too, since TextUtils.isEmpty handles null. Values that aren't empty but aren't numbers would still throw. I'll leave that, because the comment says both strings must parse as doubles.

For the test, I'll blank longitude and latitude for the 云浮石材市场 market in the fake server's db, open the screen, tap 导航, and assert the activity is not finishing. That pins down the crash the user sees. Paging rollback would ideally get its own test: fail a load-more, then check that the next scroll requests the same page again. Whether that is practical depends on whether the test server can inject a failure, which I still need to check.